Every time the main screen resumes, the PIN code label and the lock-screen toggle gain one more observer. After several resumes, a single change fires the handler several times, doing redundant work. Each change should trigger its handler exactly once, however many times the fragment resumes.

In this part of MainFragment, pinCodeLabel and lockScreenEnabled are observed with the hosting activity as the LifecycleOwner, not the fragment's view. The comment says this is deliberate: the observers outlive the view and look it up on each change. Because the activity stays alive across fragment resumes, each pass through this code adds a fresh PinCodeTextObserver and ToggleStateObserver. The old ones are never dropped until the activity is destroyed, so they pile up. Switching to the view lifecycle owner would fix the buildup, but it goes against the stated design. So I keep the activity as owner and call removeObservers(owner) on each LiveData just before observing. That clears observers tied to that owner, including any from an earlier resume. Anything else in the project that observes these LiveData with the same activity would be cleared too, so that still needs a look.

A test should resume the fragment several times, change each LiveData once, and check that each observer reacts once.